The folder controller's UI lock can get stuck or can fail to protect an edit. A new item is edited without holding the lock, so other actions such as delete can start during the edit. If the transport's close fails while changes are flushed, the UI stays busy and the lock stays claimed. If the delete confirmation cannot be built, the lock also stays claimed. In each case the error should still be reported, and the UI should return to a usable, unlocked state.

Today the method that creates an object of a given type claims lock 5 and releases it in a finally block. It still leaves busy mode on and the new item selected, so the edit that follows runs with no lock. editSelection instead claims lock 4 and keeps it until flushChanges or finishNavigationInternal releases it. I want new items to behave the same way. So I claim 4, keep the lock on success, and release it and rethrow only when a RuntimeException escapes. Then a delete attempted mid-edit fails its claim of 6 with the "An item is being edited" message.

Once the edit keeps the lock, the flush path matters more. It closes the transport, then disables the UI, clears busy, and releases the lock. All of that comes after the close, so a throwing close skips the cleanup. I move the cleanup into a finally block so it runs whether or not the close succeeds.

deleteSelection deliberately keeps lock 6 past the try block, because the confirmation callback releases it. But its catch-all never releases, so a failure while gathering targets or asking for confirmation leaks the lock. I can't just release in every catch, because a RetryException from claim means the lock was never ours. That case only gets reported. Every other Throwable releases the lock first, then gets reported.

A test should create a new item against a store whose close and describe throw. It should check that busy mode is on and that claim(6) is refused. Then saveChanges should report the disk error, clear busy, and leave the lock claimable. Last, a delete whose confirmation fails should add a second error and still free the lock.